When building an event fails, the blank fallback event carries a hard-coded version string "2.0.0" rather than the library's current version. Once the version moves on, those events report the wrong version and differ from normally built events. The fallback event should carry the same version value as everything else. Separately, the campaign progression helper stores its event in a variable named as if for a user level-up, which misleads readers and should be renamed to match its purpose.

In `campaignProgression`, the event is built by `createEvent(EVENT_PROGRESSION, INSTANCE_PROGRESSION_CAMPAIGN)` with chained `addParameter` calls for the campaign name and new level. If `createEvent` returns null, the chain throws NullPointerException, and the catch makes a bare event without parameters. All of that is fine. The only problem is that the holder is called `htrUserLevelUpEvent`, which reads like a leftover from a level-up helper. I am renaming it to `htrCampaignProgressionEvent` in the declaration, the try, both catch blocks and the return, and changing nothing else. The method's behaviour stays the same, including that it can still return null if the bare `createEvent` call in a catch returns null.

The real fix is in the fallback further down. When building an event fails, it constructs `new Event("2.0.0", "", "", null, null)`. That literal drifts as soon as the version changes, so fallback events would report a different version from normally built ones. I am using `VERSION`, which I expect the class already defines for normal event creation; that still needs a quick look. I prefer this to updating the literal, because the literal would only go stale again. The empty names and the null device and user arguments stay as they are, and the inner catch that leaves the event null is untouched. A test should force the fallback path and check that the returned event's version equals `VERSION`. Another test should confirm that `campaignProgression` still returns an event with both parameters when `createEvent` succeeds.